The sign-in/sign-up screen and the profile screen each keep several form validators under numbered names like awesomeValidation1, awesomeValidation2 and awesomeValidation3. Nothing in the name says which form a validator guards. A reader has to find a comment or trace the click handlers to learn that one covers sign-up, one covers OTP sign-in and one covers password sign-in, and the numbering means something different again on the profile screen. Each validator should carry a name that states its purpose, so the handlers read correctly at a glance. What users see must not change.

In the login activity there are three AwesomeValidation fields, all created with ValidationStyle.BASIC in onCreate. The sign-in handler adds the mobile regex to awesomeValidation2 and validates it when the password layout is GONE. Otherwise it adds the mobile and password rules to awesomeValidation3 and validates that one. onClickLoginType clears awesomeValidation3 when it switches to password mode and awesomeValidation2 when it switches back to OTP mode. The sign-up handler puts the name, mobile, email and password rules on awesomeValidation1. The profile activity has its own awesomeValidation1 for name, mobile and email, and awesomeValidation2 for the new password.

The trouble is only in naming. The numbers carry no meaning, so the doc comment on the field declaration has to explain that 1 is sign-up, 2 is OTP sign-in and 3 is password sign-in. On the profile screen the same names mean other things. A line like "awesomeValidation3.clear()" inside the mode toggle is easy to mix up with the other validator, and that is exactly the kind of slip that would clear or validate the wrong rule set. I am renaming them to signUpValidation, otpSignInValidation and passwordSignInValidation, and on the profile screen to profileValidation and passwordValidation.

The code suggests other options: one validator whose rules are rebuilt per mode, or an array indexed by mode. Either would change behaviour. The rules are added on each tap and cleared on each mode switch, and I don't want to disturb that timing in a cleanup. A straight rename keeps every call site doing what it does today and only makes the intent readable.

The main risk is an incomplete or crossed rename. In onClickLoginType the pairing has to stay exact. Entering password mode clears what becomes passwordSignInValidation, and entering OTP mode clears what becomes otpSignInValidation. In the sign-in handler, the GONE branch must validate the OTP validator, and the other branch must add both rules to the password validator and validate it. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them by the old names. The doc comment above the declaration still describes the validators by number. Because the declaration order is unchanged the mapping still holds, but the wording is worth a look so it matches the new names.

The profile screen gets the same treatment at the same time, since it shares the naming pattern and reuses the sign-up rules. Its update handler should check profileValidation, and the change-password handler should check passwordValidation. Both still gate on StaticMethod.CheckInternet as they do now.

No behaviour should change, so a test should pin down the existing outcomes. On sign-in, "9876543210" passes while "4876543210" and "987654321" fail, in both modes. In password mode a password shorter than six characters is rejected. On sign-up, "J. Smith" passes as a name and "A.B.C" fails. Toggling the login type and then submitting should show errors only for the active mode's fields. On the profile screen, an invalid email should block the profile update but not the password change, and a short new password should do the reverse.